The KDoc comments on our Robolectric tests begin with labels such as "Job 1:", "Job 4:" or "Job 2 on WorkManager:". The numbers point at some earlier grouping that the code does not explain. The same number means different things in different test classes, and the numbers are not unique within one class either. A reader cannot tell what the label refers to, and it distracts from the sentence that follows. I want these labels gone, so each comment states plainly what the test checks and reads as a normal sentence.

The test KDoc in this class has a house style: each comment opens with "Job N:" and then a short sentence about the behaviour under test. Examples are "Job 1: onCreate starts the SDK…", "Job 3: the tabs the config names…" and "Job 4: a deep link with the app's scheme…". The remaining text already says everything worth saying. The prefix adds a number and nothing else. Within this one class there are Job 1, 2, 3, 4 and 5, and Job 4 appears on several unrelated tests: the login gate, deep links and the two push tests. The numbering is probably not an index of anything a reader can look up.

The other test classes that change together with this one confirm it. In them "Job 1" covers a member's top screen in one place and a received push in another, and "Job 2" covers the guide menu, the required update dialog and device registration. So the numbers are not a shared scheme. Anyone reading one test would have to guess what they mean, and whatever they once tracked has no meaning now.

I could expand each label into something meaningful, or turn the grouping into test tags or categories. But nothing in the code defines what the jobs are, and inventing a taxonomy would only add a new thing to keep in sync. Dropping the prefix is the smallest honest fix. It leaves the descriptive sentence, which is the part that documents the test.

Dropping the prefix means the sentence now starts the comment, so its first word needs a capital: "A URL and a web: key…", "Coupons and stamps wait for login…", "The tabs the config names…". "onCreate starts the SDK…" is the exception. It begins with an identifier, so I keep its lowercase form rather than mangle the method name. In the multi-line KDoc on the first-time-user test, only the first line carries the label. The second line, about the SDK being up before the launch screen checks again, stays as it is. In a sibling file the label is woven into the sentence as "Job 2 on WorkManager:". There the prefix comes off to leave "On WorkManager: the worker registers…". Text inside the sentences such as "web:", "custom.extention.navigate" and "tab 1" belongs to the descriptions and is not a label, so it stays untouched.

The same cleanup has to happen in every test class that uses the convention, or the style ends up half applied. In this pass that means the guide menu, custom top fragment, required update, notification list and notification tests. A search for "Job " across the test sources afterwards would show whether any remain. I should also check that no tooling or report keys on the prefix. I doubt it, because it only ever appears inside comments.

No behaviour changes. Test names, annotations, setup and assertions are untouched, so nothing new needs testing. The check is simply that the suite still compiles and runs the same way. Reviewing it means reading the comments to confirm each one is still a grammatical sentence that matches its test.